The profile screen no longer builds against the shared back-button toolbar and the list header. It still passes parameter names those components do not accept. The screen should compile against their current parameters and keep its behaviour: going back, a title that shows only while scrolled, and the subtitle header style.

ProfileScreen calls the toolbar with onBack and isBackButtonVisible. It calls ListHeader with style. Other screens use onBack, onBackClick or onBackPress, and one passes icon instead of iconRes. The toolbar's declared signature is onBackPressed, titleVisible and iconRes, so these varied names no longer match. In the toolbar, titleVisible only changes the title's alpha; the back icon's presence depends on iconRes being non-null. ProfileScreen already feeds titleVisible.value into that slot, so renaming the argument keeps the same value in the same place. The back action and iconRes selection stay as they are.

I should update the call sites rather than add aliases or overloads to the toolbar. Aliases would keep the naming drift alive. For ListHeader, I'm renaming style to textStyle. I still need to confirm that ListHeader declares textStyle, since its definition needs a look. Other callers that still use old names have to move too. A compile of every module, plus a check that the profile title appears only once scrolled, covers this.